In the leave-request list, tapping a row after pulling to refresh can open the details of a different request than the one tapped. Paging failures are also mishandled: when a "load more" request errors or the server reports failure, the list gets stuck and the next attempt skips a page. Tapping should always open the record that is shown, and a failed page load should show the load-more failure state so that a retry fetches the same page again.

The item click handler opens XJSQXQActivity1 with lists.get(position). But lists is appended to before response.isSuccess() is checked, on both refresh and paging, and it is never cleared. On refresh, the adapter takes the response list itself. After one refresh, lists still holds the earlier pages in front of the new rows, so a tap at a given position resolves to a stale record. A failed response can also put rows into lists that the adapter never shows.

The simplest fix is to read the tapped record from the adapter with adapter.getItem(position), cast to XJSQBean1.DataBean, because the adapter holds exactly what is on screen. I could try to keep lists in step instead, but that is the coupling that already broke. I still keep lists sensible: it is cleared on refresh and filled only on success. Other code in the fragment may read it, which I should check. The comment about lists mirroring the adapter and the comment at the click site no longer apply, so they go.

On the paging side, the start/end window is probably moved forward by 10 before each load-more request. On failure, in both onError and the not-success branch, nothing undoes that or tells the adapter. I roll start and end back by 10 and call mAdapter.loadMoreFail(), and I keep the no-data view for refresh failures. A test should refresh after loading a second page, then tap a row and check the detail matches. It should also make a page request fail and check the retry asks for the same start and end, and that the footer shows the failure state.